The CustomDialog builder uses the name `setViewText` for a call that sets the dialog window's width and height. The name suggests it sets text, which misleads readers and clashes with the real text setters. The method should be named for what it does, with every caller updated. Callers in AccountsActivity and the other screens that size dialogs should keep their 320dp-wide, wrap-content dialogs.

In AccountsActivity the delete-account dialog is sized by calling `setViewText(width, ViewGroup.LayoutParams.WRAP_CONTENT)` on the builder, where width is 320dp converted to pixels. That is a window size, not text, and it sits next to `setViewTextString` calls that really do set text. Other screens use the same pattern, and one places a `setViewText` call on the dialog itself next to `View.GONE`, which is really a visibility setter. With the builder method renamed to `setWindowSize`, I am updating each call site to the new name. I am not adding a wrapper, because keeping the old name alive would keep the confusion. Because the rename applies everywhere at once, the compiler will catch any caller I miss.

`destroy()` in AccountsActivity also goes from protected to public. This probably follows a visibility change in BaseActivity's declaration; I still need to check that declaration and every other override in the project. A check should confirm the delete-account dialog still opens at 320dp wide with wrap-content height.